The base binding class behind the expandable row describes the wrong layout. It declares the views of the icon-row cell (a text-with-icon view, a constraint layout, an icons view) and its inflate methods load cell_product_laverne_as_list. The expandable row actually lives in section_change_loyalty_point, with a container, an arrow icon and a title. Anyone inflating or binding through this class gets fields that do not match the views they expect. The expandable row's class should expose exactly those three views under clear names and load its own layout. The icon row should keep a binding of its own that still works.

Right now ExpandableRowBindingBase is really the icon row's binding under the wrong name. Its doc comment ties it to IconRowBindingImpl. Its fields are elmerioTextWithIconView, constraintLayout and elmerioIcons, and both inflate overloads point at R.layout.cell_product_laverne_as_list. ExpandableRowBinding builds on this base, so the expandable row inherits fields for views its layout probably does not have, and inflating through the base loads the wrong XML.

I'm splitting the two roles rather than renaming fields in place. The icon-row contents go into a separate IconRowBinding class. It keeps the same three views under the names textWithIconView, constraintLayout and iconsView, still inflates cell_product_laverne_as_list, and keeps both inflate overloads. The expandable base then describes section_change_loyalty_point, with main as a ConstraintLayout, imgArrow as ElmerioIcons and title as ElmerioTextView. Its three-argument inflate points at that layout, and I drop the single-argument overload. The constructor now takes the root view first, then the three views, with the DataBindingComponent last. It still passes the component and root to super with 0. Other bindings in the package get the same treatment, swapping names like view1 or textView for ones that say what the view is.

Because the constructor signature and field names change, every subclass and caller needs updating. That means the ExpandableRowBinding implementation and anything that read elmerioTextWithIconView or elmerioIcons from the expandable row. Callers of the removed single-argument inflate will probably need the three-argument form. IconRowBindingImpl will need to extend the new icon-row class, and I still need to check it. A test should inflate each layout through its binding and assert the fields are non-null and of the expected types, so neither class quietly loads the other's layout again.